When an EcoCash payment confirmation arrives as a long SMS, the phone delivers it in several parts. Today each part is checked on its own. A real payment whose key words are split across parts is never recognised, so the account is not credited and the payment notification never appears. Payment confirmations should be recognised however the carrier splits them, so users who have paid get their credit without having to contact support.

Right now the SMS_RECEIVED handler calls getMessagesFromIntent and loops over the returned SmsMessage array. For each element it takes the body and the originating address and runs the sender check and the phrase and merchant-code checks against that single body. A multipart SMS gives one element per segment. "You have successfully paid", the merchant name and MERCHANT_CODE_ECONET can each end up in different segments, and then no single segment satisfies the whole condition. Matching each phrase against any part would be looser and still wrong: getAmount needs the complete text, and a word can be split mid-token across a boundary. So I'll concatenate every part's body in order into one string and run the checks and getAmount once on that. The sender comes from msgs[0]. All parts of one broadcast share an originator, so any of them would do.

This also changes how often the toast, setPaymentTrue and showNotification fire. They now run at most once per broadcast instead of once per matching part. I'm assuming the array is never empty for this action, which is probably true, but indexing msgs[0] relies on it. The test helper needs to be able to send several PDUs in one intent. The test should split a paid message so that neither half contains all the required words, and check that the payment notification still opens with the right credit. The existing test for a wrong merchant code should still be rejected.